The binding classes in the databinding package, RawProductBinding among them, don't share the standard ViewBinding type. Generic code, such as a base adapter or dialog helper that wants any binding and its root view, can't accept them. They should all be usable as ViewBinding.

Right now RawProductBinding is a plain final class. It holds rootView and exposes getRoot() returning a RelativeLayout, and it already imports androidx.viewbinding.ViewBindings for lookups. Nothing ties it to androidx.viewbinding.ViewBinding, so code typed against that interface can't take it, even though it has the one method the interface needs. The same goes for the other hand-maintained binding classes, for example RawListPhoneBinding, ActivityMainBinding and the Dialog*Binding family.

The smallest fix is to make each class implement ViewBinding and mark the existing getRoot() with @Override. A covariant return of RelativeLayout or LinearLayout still satisfies the interface's View return, so callers that use the specific type keep working. I prefer this to adding a separate wrapper or a custom base interface because the library type is what generic helpers already expect. I'll apply it uniformly, including the classes without @NonNull. A test should assign a bound instance to a ViewBinding variable and check that getRoot() returns the same root.